Sprite strips accept a frame index equal to the frame count when drawing, normally or mirrored, so an out-of-range frame is not rejected. Callers also need simple width and height accessors on a strip so that framed UI panels and boss projectiles can size and centre themselves from the strip art.

Today drawFrame and drawMirrored bail out only when frame is negative or greater than frameCount. That lets frame equal to frameCount through, which is one past the last valid frame, so the draw continues with an index that doesn't refer to a real frame. The guard should be `frame >= frameCount`, matching zero-based frames. I'm keeping the early-return style rather than throwing, since callers probably rely on bad frames being silently skipped.

The class exposes getFrameHeight, but the new panel code and the boss projectile spawn call getWidth() and getHeight() on the strip returned by GameHelper.openStore. I'll add getWidth returning frameWidth, the per-frame width rather than the full strip, and getHeight returning height, the same value getFrameHeight gives. A test should check that drawing frame frameCount - 1 works, that frame frameCount and -1 draw nothing, and that getWidth and getHeight match a single frame's size.